The app's start-up sequence never brings up the call (RTC) logic. The call driver, client identity, diagnostic trace and session snapshot are not started when the app launches. Calls should be ready from launch, follow login and logout, and start even when the user is already signed in.

ChatApplication keeps a fixed COMPONENTS list of ComponentInitializer classes: routing, diagnostics, the IM connection and push. The list's comment says the order does not matter, because dependencies() sorts them. Nothing for calls is in that list, so none of the call setup runs at start-up. I am adding an initializer in the rtc package and listing it next to the others. That keeps call start-up inside the existing component mechanism instead of wiring it by hand in onCreate. It also lets the dependency ordering decide when it runs.

The initializer reports no dependencies, so its slot in the list has no effect on order. In create it sets up ClientIdentity and the diagnostic trace, then starts RtcCallManager. It also refreshes the session snapshot. It does this on a login_menus action, and right away when ConfigManager already holds a non-empty token. On user_session_invalidated it ends the session and drops the snapshot. A test should check that COMPONENTS includes the new class and that the component set still resolves without cycles. It should also check that a stored token triggers an immediate refresh.